The StringHelper and ArrayUtils helpers are being renamed across the codebase: isNullOrEmpty becomes isEmpty, and removeInts becomes withoutValue. Every caller, including the generated array data serializers such as ZhSymbolsDataArrayDataSerializer_1, has to follow so the project still compiles and behaves as before.

In this serializer, the switch over field hashes decides whether each field is empty. For the string fields simplified and traditionalTw it calls StringHelper.isNullOrEmpty. For the boolean validatedSimplified it uses the negated value. When emptyAll is set, it strips the zero entries from fieldsToWrite with ArrayUtils.removeInts(fieldsToWrite, 0). Those helper names are changing in the utility classes. Sibling serializers such as Sentence and Settings, and callers like GeneratedPrintSheet and PinyinTextInputData, move to isEmpty and withoutValue in the same sweep.

I am only changing call sites, not logic. I am assuming isEmpty keeps the null-or-empty semantics and withoutValue keeps removing every element equal to the value, which I still need to confirm in the helpers. If isEmpty stopped treating null as empty, a null simplified would count as present. Because these serializers look generated, the generator template probably needs the same renames or the old names will come back. A round-trip test that serializes an object with null and empty strings should pin this down.